When the extra text also appears inside the base text, the two-colour styled string colours the wrong characters: part of the base text gets the extra colour and the real suffix stays uncoloured. The extra colour should always cover exactly the appended extra text.

The method builds `str`, probably by joining `baseStr` and `extraStr`, then sets two `ForegroundColorSpan`s. The second span starts at `str.indexOf(extraStr)`, which returns the first match anywhere in the string. If `extraStr` also occurs inside `baseStr` (say base "100" and extra "0"), the extra colour lands inside the base range. The base span still uses `str.indexOf(baseStr)`, but that resolves to 0 whenever `str` starts with `baseStr`, so it needs no change.

The extra text always sits right after the base text, so the span can run from `baseStr.length()` to `str.length()` with no searching. Searching from the end with `lastIndexOf` would still depend on string matching, so I avoid it. I should check how `str` is built to confirm this holds. A test should use an extra text that repeats inside the base text and check that the extra-colour span starts at the base length and ends at the end of the string.